Comments in the document header screen, and in several other fragments, refer to methods by short names like N0, a1, F0, O0 and M0. No method in these classes has those names, so a reader cannot tell which callback a comment means or check what it claims. Notes about ordering, listener registration and request-code handling are where this hurts most. The comments should name the real lifecycle and callback methods, such as the fragment's view-creation or result-handling methods, so they can be read and trusted without guessing. Code behaviour must stay exactly the same.

The logic in DocumentHeaderFragment is fine, but many of its explanatory comments point at names that match nothing in the class. applyEntityName says N0 passes the document oid. layoutForType says a missing case makes N0 throw. The merge check says a1 uses the same condition to show the menu item. The picker launch says request codes 1 to 4 are handled in F0. The observer registration says it is removed in O0, and the photo note says M0 hides the photo menu items. Each of these is a claim about another method, and a reader has no way to follow it.

What the comments describe makes most of them easy to resolve. The fragment sets up views, fills fields from realizationDays, and stores the payment-term RangeWatcher in the view tag. onViewStateRestored says its listeners are attached there "rather than in N0" so that setText calls made while the view is built do not echo back. That all points to N0 being onCreateView. The request codes for buyer, primary, payer and warehouse are read back in onActivityResult, so that is F0. The observer added next to getSession() is probably removed in onDestroy, and I still need to find the removeObserver call to be sure. The two menu names need the most care. a1 decides whether the merge item shows, which fits onPrepareOptionsMenu. M0 hides the photo items when photoView is null, which probably means onCreateOptionsMenu. I will open both methods and confirm which one does which job before I name them, because swapping them would leave the comment wrong in a new way.

I will only rewrite the comment text. I could rename or restructure the methods themselves, but they are framework overrides that already carry the right names. The problem is in the prose, so the fix belongs there. I will keep each comment's meaning and only swap the token. Where the longer name pushes a line past the file's width, I will rewrap it onto a second comment line rather than shorten the wording.

The same problem shows up in sibling files, and I want them fixed together so the project reads consistently. ClientEditorFragment mentions F0, h1 and E0, which correspond to onActivityResult, onViewStateRestored and onActivityCreated. DocumentsFragment2 mentions K0, N0 and h. There, the ordering note should read that onCreate must run before onCreateView, and swipe is turned back on in onDestroyActionMode. MessageListFragment has end-of-method markers such as Q0, d1, p(b_2, Menu) and i(b_2, MenuItem). Its javadoc refers to A0() and B0() as conditions. Reading the code beside each one, these are isRemoving() and isResumed(), and the markers should carry real signatures such as onCreateActionMode(ActionMode, Menu).

The edge cases are mostly about matching. Single-letter references like h are easy to miss in a search, so I will look through each comment by eye and not rely only on a pattern. I also need to be sure no string literal or identifier shares one of these tokens, so that only comment text changes. The ordering claim in DocumentsFragment2 matters beyond naming. It says onCreateView would otherwise pass a null swipe callback, and I should confirm that onCreateView really reads swipeActions before I restate the claim with the real names.

Behaviour should not change at all, so the test is that the project compiles and the existing tests pass unchanged. A useful guard would be a simple source check that flags these bare tokens, such as N0, F0, O0, M0, a1 and h1, inside comments. That would stop stale references from coming back and would confirm that none are left in the touched files.